The red-packet module keeps its own copy of the clear-text field, and it differs from the base one only in which close icon it shows. The duplicated text-watcher, focus and touch logic can drift apart. The red-packet field should reuse the base field's behaviour while keeping its own icon.

The base ClearEditText hardcodes R.drawable.jrmf_b_btn_close in its three-argument constructor. It sets the drawable's bounds there and attaches a TextWatcher. The red-packet ClearEditText in the rp.widget package repeats all of this: the watcher, the onFocusChanged override, updateIcon and the touch hit-test. The only difference is that it loads jrmf_rp_ic_close. I cannot subclass the base class until the icon can be chosen. So I keep the public three-argument constructor and have it delegate to a new protected four-argument constructor that takes the drawable id. That keeps existing callers and XML inflation unchanged.

A protected constructor fits better than a setter. The icon is final and is used during construction for its bounds and the first updateIcon call, so it has to be known before then. The rp subclass then passes android.R.attr.editTextStyle as its defStyle, which I should check matches what its super(context, attrs) got before. A test should confirm each field shows its own icon and that tapping the icon still clears the text.